The dashboard view reads its custom XML attributes (the minimum and maximum angle range, base arc stroke size ratio, centre circle radius ratio and arc label text size) by bare numeric position in the styled-attribute array. If the attribute declaration is reordered or another attribute is added, each attribute silently reads another one's value, and nothing reports the mismatch. Every attribute should always map to its own value, whatever the declaration order. The picker view has the same fragility. Separately, the demo pointer's starting angle is an unexplained literal.

In init, the TypedArray from obtainStyledAttributes is indexed with hard-coded positions: 1 for angleRangeMin, 0 for angleRangeMax, 3 and 4 for the two fractions, and 2 for arcLabelTextSize. A comment admits that these depend on the declared order of the styleable. The values are correct only while that order holds. The order of entries in a styleable is not something I want code to depend on, and a swap between min and max, or between the two fraction attributes, would compile and run without error. The view would then draw the wrong arcs with no sign of why.

The fix is to use the generated R.styleable.MultiStateDashboardView_msdv_* index constants for each read. These follow whatever order the build produces, so the outdated comment about declaration order can go. I could instead keep the numbers and add a test that checks the order, but that only catches the problem after it happens. The generated constants remove the problem. The defaults stay the same: the current field values for the angles, 0.06f and 0.35f for the fractions with base 1, and DEFAULT_ARC_LABEL_TEXT_SIZE for the text size, which is still a raw pixel value because getDimensionPixelSize returns the default unchanged. The comments about those two points still apply and stay.

Next to this, the demo setup calls setPointer with the literal -81. I want it to use the named minimum angle constant MIN_ANGLE so the starting position is explained. Before I swap it, I need to confirm that the constant holds the same value. Otherwise the pointer's initial placement moves. The picker view's three reads of column count and the left and right margins need the same treatment with their epv_ constants. Other custom views in the project probably deserve a look for the same pattern.

A test should inflate the dashboard with distinct, recognisable values for all five attributes and assert that each field gets its own value. It should give angleRangeMin and angleRangeMax different numbers so a swap between them shows. A second case with no attributes should confirm the defaults.